Opening a PDF link from the list as an in-app browser tab relies on a hand-built view intent that hard-codes Custom Tabs extra keys as raw strings. This is fragile and hard to read, and it may stop behaving like a tab if those keys or browser expectations change. The link should open as a proper Custom Tab, built through the supported library, at the same address as before.

In `PdfAdapter`'s click handler, the else branch builds an `Intent.ACTION_VIEW` itself. It puts a `Bundle` holding a null `IBinder` under the session key, because a browser only treats the intent as a tab when that extra is present. It also sets the instant-apps flag by its string name, sets the data to the files URL plus `pdf.optionB`, and starts it with `ContextCompat.startActivity`. That works, but it copies library internals by hand. I will replace it with `new CustomTabsIntent.Builder().build()` and `launchUrl(context, uri)` on the same URI. The library adds the session extra itself. I believe it enables instant apps by default, but I want to confirm that before dropping the explicit flag.

The `Bundle`, `IBinder` and `ContextCompat` imports are then unused in this file, so they go, and the `CustomTabsIntent` import comes in. `BaseActivity` builds the same kind of tab by hand with toolbar colours, so I'm moving it to the builder as well, using `setToolbarColor` and `setSecondaryToolbarColor`. The androidx.browser dependency probably has to be declared in the module's build file, which still needs a look. The earlier branch that calls `context.startActivity(intent)` stays as it is. A test should check that tapping the link in the else case launches a view intent for the expected URL that carries the Custom Tabs session extra.